When deleting a liaoba from the detail screen fails, the error that gets shown to the user is read from the activity's comment API object, not from the draft store that actually made the delete request. So the user can see a stale or unrelated error, or none at all. The error shown should describe the delete call that actually failed.

Right now `deleteLiaoba` creates a local `DraftStore`, calls `deleteLiaoba` on it, and then drops it. `onPostExecute` only gets a Boolean back. On failure it checks `activity.commentApi.responseCode` and passes the comment API's fields to `showResponseError`, and a comment in the code says as much. Those fields belong to whatever comment request ran last, so the message is unrelated to the delete. The fix is to keep the `DraftStore` as a field of the task, so `onPostExecute` can read that same instance's `status`, `statusCode`, `errorMessage` and `errorDetail` and pass them to `handleResult`. The other tasks are moving to the same renamed fields and `handleResult`, so this keeps them consistent. I want the values from the object that failed, not from a shared activity object, which rules out moving the delete onto `commentApi`.

The status 4 exclusion stays, and the "删除失败" toast is still shown on every failure. The field is set in `doInBackground` before `onPostExecute` runs, so it is set when read. A test should force `DraftStore.deleteLiaoba` to fail with known fields and check that `handleResult` receives exactly those values. It should also check that status 4 skips the call but still shows the toast.